A very large configured wither effect duration breaks two things. A skull_wither_effect_duration of 200000000 seconds overflows when converted to ticks, so the effect is wrong or expires at once instead of lasting as long as an effect can. An explosion power too big for an int shows up garbled on the settings screen. Huge values should clamp to the longest possible effect, and whole numbers should display exactly as entered.

Today the skull mixin returns seconds * 20 as an int whenever the configured seconds is not negative. With 200000000 seconds that multiplication overflows and yields a garbage, probably negative, tick count. I compute it in long and clamp it with Math.min to Integer.MAX_VALUE before casting. A negative value still means "keep originalDuration". The clamped result is 2147483647 ticks, which the status output should then report. A check that rejects large values would also work, but clamping keeps what the user wants, an effect that never runs out in practice.

The settings screen has the same kind of problem. trimFloat casts a whole float to int, and that saturates for 10000000000. Formatting with %.0f under Locale.ROOT avoids the saturation. The SkullTest case sets the duration to 200000000 with damage 1, fires, and checks for "health 5.0/20.0" with "2147483647 ticks". It then goes back to the old no-effect case with damage 2 so the later assertion on health 3.0 still holds. ScreenTest checks that Explosion Power shows [10000000000].